The favourite-doctors test only checks that a saved favourite shows its name and speciality. It never checks that tapping the doctor's row does anything. I want the test to confirm that tapping a favourite moves on to choosing a subscription, so a broken row tap gets caught.

Right now `aFavouriteIsListedUnderItsSpeciality` stubs one favourite ("doc-2", cardiologist), opens the favourites screen and waits for "Волков Игорь Андреевич". It then asserts that "Кардиолог" and the favourite_doctors title are visible. Nothing covers what happens when the row is tapped. That is the real user path from this screen, and it could break without any test failing.

I'll extend this test rather than write a new one, because the setup is the same and the tap follows naturally from the listing. I'll record `commands.size` before calling `tap` on the doctor's name, then use `settleUntil` until a new command arrives. Counting commands this way keeps earlier navigation commands from confusing the check. The last command is cast to `ShowScreenCommand`, and its `screenKey` should equal "SelectSubscription". I need `assertEquals` for that, and the test name should say it now covers the onward navigation. If some other command type comes last, the cast fails, which is an acceptable failure signal.